The rarity/quality armour bonus is flawed. It is a fixed multiplier on base armour under one shared id, so several worn pieces overwrite each other instead of stacking. It also ignores each piece's own armour and toughness. The bonus should scale each piece's own armour and toughness points and add up across slots. The test boots need real armour values so this can be checked.

Today the handler attaches armour and toughness modifiers with the fixed ids solriza:rq_armor and solriza:rq_tough, using ADD_MULTIPLIED_BASE with mult and mult * 0.5. Because every slot reuses one id, equipping several bonus pieces ends up with a single modifier instead of a sum. The multiplier also acts on the entity's base armour rather than on what the piece itself gives. I'm changing the handler to sum the piece's own ADD_VALUE armour and toughness entries from ATTRIBUTE_MODIFIERS. It then adds armor * mult and tough * mult * 0.5 as flat values under slot-suffixed ids. Pieces with no such component fall back to EMPTY and give zero.

The test fixture's BOOTS only have EQUIPPABLE, so the new code would see nothing to scale. I'm giving them vanilla-like FEET modifiers of 3.0 armour and 2.0 toughness. The test should then pin down rq_armor_feet at 1.875 and rq_tough_feet at 0.625 for legendary/superior boots. That is 3 and 2 scaled by the 62.5% bonus, with toughness also halved.